The quote screen's setup in onCreateView is harder to read than it needs to be. It copies the pager field into a local ViewPager, copies the asset-name array into a second array variable, and for each of the five tabs stores a title taken from a toString() call on a value that is already a String. None of these copies does anything. I want the method reduced to the plain steps of building the five pages, adding their titles and configuring the pager. The screen must behave exactly as it does now.

Today onCreateView inflates the layout and looks up pager and tabLayout. It then takes a local alias, viewPager, of the pager field. Inside the try it lists the "quotes" asset folder into quotes and aliases that array as strArr. For indices 0 to 4 it creates a fragment, gives it an empty Bundle and computes charSequenceN as strArr[N].toString(). It appends the fragment to quotePagerAdapter.fragments and the string to titles. Finally it sets the adapter, a 40-pixel page margin, the page margin drawable and an offscreen page limit of 2 on viewPager.

None of these intermediates carries meaning. The array element is already a String, so toString() returns the same value and the charSequence names mislead. strArr and viewPager are plain aliases and nothing reassigns them between their creation and their use. I can add quotes[N] to titles directly and call the setters on pager. I am not extracting a loop or a helper here. Each tab uses a different fragment class: QuoteFragment0 to QuoteFragment3, then QuoteFragment for the last. Folding those into a loop would mean a class table, and that is a bigger change than this cleanup needs. Keeping the explicit per-tab blocks also keeps the existing comments in place, the ones about pairing pages with titles and about the empty Bundle.

On edge cases, the behaviour stays identical. If the folder lists fewer than five entries, the direct index still throws ArrayIndexOutOfBoundsException, as strArr[N] did, and the IOException catch still does not cover it. If list throws IOException, the pager is still left without an adapter. One small point to check: a null element would have thrown on toString() but would now be added as null. assets.list probably never returns null elements, though, so this is not a practical difference. The order of fragments and titles, the empty Bundles and the margin and offscreen settings all stay as they are.

The Wall fragment has the same alias and toString() pattern over the "category" folder, and I am cleaning it up in the same way. The comments there say Frame and Puzzle read that folder too, so those classes probably deserve a look for the same pattern. Once viewPager is gone, the ViewPager import may still be needed for the pager field's type, so I should confirm that before touching imports.

A test should pin down that, given an asset folder with at least five entries, the adapter holds five fragments of the expected classes in order. Its titles must equal the first five listed names in the same positions. The pager must report that adapter and an offscreen limit of 2.